The Diia sharing screen has no view model that holds its state. The document-loading logic for this screen already expects a SharingViewModel that can check the user's phone and show messages, but nothing provides one. As a result, the screen cannot list the document types Diia can share, let a staff member tick or untick them, show error snack bars, or open Diia with the chosen documents. The wanted outcome is a working screen: documents load when it opens, selections toggle, errors surface as snack bars, and pressing share hands off to Diia.

Right now `loadDocuments` takes a `SharingViewModel`. It calls `viewModel.userPhoneChecker.fetchPhoneNumber()` and branches on the result. On failure it builds an error snack bar from a `TextMessage` and `MessageType.ERROR`, which it probably hands to the view model to show. Sharing lives in a separate top-level function in ShareDocumentsCoroutine.kt. The view model these functions are written against doesn't exist yet. It needs the phone checker, the sharing use case, a state holder, a place for one-off events, and a snack bar channel, and it has to wire the screen's actions to these functions.

I'm putting the class next to `loadDocuments`. The top-level functions need to mutate its state, so `screenState`, `events` and `messages` are public mutable flows. `viewState` and `effects` are read-only views for the UI to collect. That mirrors how `SelectDocumentsViewModel` exposes `messages`, which an extension function emits into for its own snack bars. `messages` gets `extraBufferCapacity = 1` so a single snack bar emission need not wait for a collector. `events` has no buffer, so an emit there is dropped if nothing is collecting, and otherwise suspends until the screen collects it. That is worth keeping in mind for when Diia is opened.

`shareDocuments` delegates to `career.sharing.shareDocuments(this)` with the full package name. The member takes no parameters, so an unqualified call with `this` could not resolve to the member itself. Loading starts in `init` through `viewModelScope`, so the state begins as a default `DiiaSharingScreenState()` until the documents arrive. `onDiiaDocumentPressed` flips `selected` on every entry whose `type` matches and leaves the others untouched. If two entries ever shared a type, both would toggle together.

Other pieces have to follow. Dependency injection probably needs to supply `UserPhoneChecker` and `ShareDocumentsInDiiaUseCase`. The sharing function should read the selection from `screenState` and emit into `events`. Tests should pin down four things:
- creating the view model triggers a phone fetch;
- a failed fetch produces one error snack bar on `messages`;
- pressing a document flips only matching types;
- pressing share launches sharing and emits an event on `effects` when the use case succeeds.